The exam simulator screen no longer matches how BaseFullQuizScreen is called now that the full and separate-question quiz screens use its updated parameters. It passes arguments under names the base screen no longer takes. The exam simulator should wire its result overlay and its question content the same way the other quiz screens do.

ExamSimulatorScreen calls BaseFullQuizScreen with `callback`, `content` for the exam-specific result screens, and `quizScreenContent` for the shared question UI with the toolbar. FullQuizScreen and SeparateQuestionQuizScreen now call it with `fullQuizUICallback`, `overlaidContent` for what sits above the quiz, and `content` for the question UI. Under that naming, `content` would now receive ExamSimulatorContent, which is the wrong slot. So I have to rename and swap, not just rename. `examSimulatorUICallback` goes to `fullQuizUICallback`. ExamSimulatorContent goes to `overlaidContent`. QuizScreenContent, which still gets the toolbar when `isQuestionOrSkeleton` holds, goes to `content`.

The comment describing the two lambdas needs the same update. The ExamSimulatorContent and QuizScreenContent calls themselves keep their arguments. I should still check whether ExamSimulatorContent builds on FullQuizOverlaidContent, whose parameter is now `onQuizResultUIEvent`. A test should check that the exam result views render as the overlay above the question UI. It should also check that the toolbar appears only for Question and Skeleton states.